The "扫描二维码" button in SearchOfflinePage passes a bare number, 1118481, to open the QR scan page, and several other pages repeat the same literal. Nobody reading the call can tell what the value means. Each call site should say which scan types it supports.

Right now the scan button in SearchOfflinePage's message box calls KTVTool.JumpToQrcodeScanPage(getOwnerController(), 1118481, null). Across the app the same unexplained value is passed from KtvHomePage, SearchPage, SelectedSongPage, OrderedHistoryPage, SungSongPage, CommonSongPage, InteractionView and LocalSongView. One of those sites even carries a comment admitting the argument's meaning isn't clear. The value is a set of supported QR code types for the scan page. Because it is a raw literal, it can drift if one page changes it and the others don't.

My plan is to refer to a named constant, CaptureQrCodeUtil.QRCODE_SUPPORT_TYPE_ALL, in the qrcode util package, and import it here and at every other site. I'm not changing KTVTool's signature, since nothing else about the call needs to change. Behaviour should stay identical only if the constant equals 1118481. I still need to confirm that, and a simple test or check should pin that the constant keeps the value that was being passed before.